The class SpriteTextureLoader reads a record that is really about sound: its update calls SoundPlayer.play, and its comments already say it queues and releases a sound. The fields still carry texture names (spriteId, offset, width, kind, texture), so anyone reading the code has to translate them in their head. The fields should be named for what they actually hold. Behaviour, wire order and release semantics must stay exactly as they are.

Right now the constructor reads a u16 and then three u8s, in that order, into spriteId, width, kind and offset. update passes them to SoundPlayer.play, with spriteId first, offset second, width fourth and kind sixth, and stores the returned SceneNode in texture. onStart hands that node to ModelLoader3.clearActiveTarget and nulls it. Judged by the call site these are a sound id, a loop count, a volume and a rate, and the stored node is a playing sound, not a texture. The comments already speak of sounds, so only the identifiers are wrong.

I'm renaming the fields only: spriteId becomes soundId, offset becomes loops, width becomes volume, kind becomes rate, texture becomes sound. I'm leaving the class name and the method signatures alone. Renaming the class would ripple into every place that constructs it, which is more than this job needs. The read order must not change: soundId, then volume, rate and loops. Swapping reads here would misalign every field that follows. I'll update the wire-order comment to the new names. I must also make sure each argument position to SoundPlayer.play still gets the same value it got before. An easy slip would be putting volume where loops belongs. The null check in onStart also has to keep working, so that a second call still does nothing.

The fields are package-private, so anything else in the package that touches them by name probably needs the same rename, and I still need to look for that. A useful test builds the object from a known byte sequence. It should check that update passes the same arguments in the same positions as before, and that calling onStart twice clears the target only once.